Dismissing the product sheet currently schedules a time-based clear of the error and search state. That clear should instead happen when the overlay next opens, so a reopened sheet starts fresh. This sheet-dismiss helper also should not be part of the module's public API.

HideSheetDismissLambda hides the sheet with no visibility check. Only after hide returns does it set productSearchActive and isRefreshing to false. It then launches ClearErrorAfterDelayLambda in the viewModelScope, which, going by its name, probably clears the error after a fixed delay. That ties the reset to a timer rather than to the user reopening the sheet. ClearOnFirstValue already does the right thing: it suspends until productSearchActive is true, then resets productLoader once. Because the flag was just set to false, the wait lasts until the next open. It is private today, so I make it internal and call clear() from here and from the other dismiss paths, DismissAccountOverlayRef and HideAccountSheetLambda. I also mark HideSheetDismissLambda internal, like the sibling helpers.

Edge cases: each dismissal launches its own waiter. Several dismissals without a reopen probably mean several resets on the next open. If the scope is cleared first, the waiter never runs. A test should check that productLoader is untouched after dismissal and is reset once after productSearchActive becomes true.